The text-entry dialogs in the app (the router password prompt and the one used on the About speaker screen) now have a different button arrangement, and the tests that type a value and then confirm are no longer pressing the confirm button. They should again submit the entered text, so the router connection checks and the about-screen checks exercise the real confirm path.

The tests collect every Button under the dialog's decor view with SpeakerSetup.views and click the one at index 0. That worked while the confirm button was the first one found. Now another button probably comes first in traversal order, most likely a cancel button, so index 0 no longer confirms. In the router tests, the typed "neighbour1" or "abc" would then never be submitted. I am switching to index 1 so the click lands on the confirm button again. A sturdier option is to look the button up by its label, or to ask an AlertDialog for its positive button. But these dialogs are handled as plain Dialog objects, and every test here already uses the index-based helper, so I keep that style. The index still depends on the traversal order inside SpeakerSetup.views, which I should check against the new layout.

The same fix is needed in both ConnectToRouterTest cases and in AboutSpeakerTest's enterInLatestDialog helper. The router tests should still pin two things. With "neighbour1", the speaker's essid becomes "Neighbour". With "abc", the ap_pwd_error toast appears and the essid stays "HomeRouter".